The click handlers that live outside NewPasswordFragment and ResetPasswordFragment cannot reach what they need: each fragment's AccountViewModel and, for the new-password screen, the address, country code, mobile number and verification code passed in its arguments. Those handlers need read access so the password reset flow can run from them.

Right now both fragments keep their AccountViewModel private, and NewPasswordFragment also keeps address, countryCode, mobile and code private. Each of those four is a lazy read of a bundle key that falls back to an empty string. Elsewhere, listeners receive their host as a plain object, cast it, and read its fields directly; MultiClickListener, for example, reads fragment.viewModel. The shared listeners that handle these two screens probably work the same way, so they need these members to be visible. I could pass the values into each listener's constructor or add getters. But the listeners already read host fields directly, so dropping private and using Kotlin's default visibility is the smallest change that fits that pattern.

Widening visibility does not change behaviour. The arguments are still read lazily, and a missing key still gives an empty string, never null. One edge case matters: if a listener reads a value before the arguments are attached, the lazy delegate probably caches the empty string for good. Listeners attached after view creation should avoid that, but it is worth checking. The listener code that uses these members also has to change. A test should check that the listener sees the passed values, and empty strings when the arguments are missing.